The same table and shop checks go by many different names across the app: add-order disabled, order-queue, temp or reserved table; take-out or special table; sale title or sale type; cashier mode; login info. Screens must agree on which table is the queue table, which is to-go, and what title a sale opens with.

In ChooseOrderByTableFragment, two things decide the behaviour. Whether a table's order list gets the extra clickable add-meal entry (the fake order with orderId "-1") depends on SolsaTiaApplication.isAddOrderDisabled. The title for SaleFoodFragment.newInstanceWithTable comes from getSaleTitle. Other screens ask what is probably the same question under other names, such as isOrderQueueTable, isTempTable or isReservedTableCode, and use getSaleType for the title. I am settling on one predicate per concept: isQueueTable and isTogoTable, plus getShopName for the title. Keeping several thin aliases would let them drift apart.

The risk is that isAddOrderDisabled may have covered more codes than the queue table, for example the to-go table. That needs a look before I replace it, because the add-meal entry would then appear where it didn't before. I also still need to find and migrate the remaining callers of the old names in other files. A test should check that a queue-table order list has no "-1" entry and other tables do, and that the sale opens with the shop name and people count "1" when no count is asked for.